The travel-suggestions and demand-responsive transport code imports types under aliases such as DrtTravellersArgs for DemandResponsiveTransportSearchParameters. The aliases hide the real type names, so the code is harder to read and search. Replace them with the real names.

Right now TravelSuggestionsEffect imports DemandResponsiveTransportSearchParameters under the alias DrtTravellersArgs and declares DemandResponseTransportLoadingStart.searchParameters with that alias. The same alias is used in the route classes, the view models and the navigation graph. Other aliases appear too, such as RefreshParameters, DrtStop, Addition, and two different names for addComposableWithTypeMap. DrtStop is especially misleading because it names a traveller type. A search for the real class name misses every use except the import line in each file that uses an alias.

I will change every import to the plain name and update every use, including the typeMap entries, the serializer() calls and the KDoc comments that mention the alias. This is only a renaming, so the types, the serialization and the route shapes stay the same. An exhaustive when over the sealed effect needs no change. The real check is that the module compiles and that no alias is still in use anywhere. A test that builds DemandResponseTransportLoadingStart and decodes the ChooseTravellers route should behave exactly as before.